Every test that needs the digital-wallet or e-purse payment method builds it itself, by copying the first payment method and flagging it. The same block is repeated across several tests with slightly different ids and names. The shop fixture should offer these methods up front so tests can simply rely on them.

Right now the `Steps.paymentMethod` helper locks on `app.backend.shop()`. It deep-copies the first entry of "paymentMethods", sets an id, a name, `amountRounding` 0.01 and the given kind flag, then appends the copy. Some tests call it. Others, like `TerminalCardReadTest`, `WalletCardReadTest` and `SettingsTest`, inline the same copy-and-flag code. The ids used are c1000000-…-0005 for the digital wallet and …-0006 for the e-purse, and `SettingsTest` uses a one-off …-0009. I'll have the seeded shop data carry both methods permanently, probably wherever the backend's initial fixture is defined; that still needs a look. Then I'll delete the helper rather than keep it as a thin wrapper.

Callers then assert against the literal fixed ids instead of reading the id off a returned object. `SettingsTest` only needs a method named "Wallet", so it can rename the seeded …-0005 entry through `find` instead of adding a third one. I should check whether any test depends on those methods being absent, for example how many payment views the checkout shows. The seeded entries should keep the flags and `amountRounding` that the helper used to set.